ImageTextButton in com.zentalix.base.ui gets its resource ids from a set of separate holder classes in the unnamed package: Styleables, Colors, Ids and AdsLayoutIds. Its styleable attributes, its clicked text colour, its layout and its child view ids all come from those classes instead of the module's generated resource class. This ties the view to indirect constants that can drift from the real resources. It also makes the view different from the other custom views being cleaned up. The button should resolve all of its resources straight from the app's generated R class, and it should behave exactly as it does now.

Right now ImageTextButton reads its four attributes through Styleables.ImageTextButton and its indexed entries: initialIcon, clickedIcon, initialText and clickedText. It sets the clicked text colour from Colors.color_1F9FFC and inflates AdsLayoutIds.layout_image_text_button. It then looks up its children with Ids.image_icon and Ids.text_button. None of these holder classes carries behaviour of its own. They only pass along resource integers, so the real fix is to point each lookup at com.zentalix.feed.R: R.styleable, R.color, R.layout and R.id. Logger is not a resource holder and stays as it is. The sibling views in the same package (RetusHeaderTextView, MilestonesSeekBar, ListArmorialView) are moving to com.zentalix.feed.R in the same way, so this keeps the package consistent.

I could keep the holder classes and just fix their contents. That would keep the extra layer and the chance of mismatched indices. Styleable index constants in particular have to line up with the generated attribute array, and only R guarantees that. Going directly to R removes the class of bugs where a holder goes stale. I still need to confirm that the feed module's R really contains ImageTextButton's styleable with those four attributes, color_1F9FFC, layout_image_text_button, image_icon and text_button. If any are missing, compilation will point them out. Once no callers remain, the unused holder imports go away. I also need to check whether other files still use Styleables, Colors, Ids or AdsLayoutIds before anyone deletes those classes.

The behaviour must stay the same. The default resource id is still 0 when an icon attribute is absent. Text comes from getString and may be null. The TypedArray is still recycled. The clicked state still sets the colour with getResources().getColor. A useful test would inflate the button from XML with all four attributes and check the initial icon and text. It would then trigger the clicked state and assert the clicked icon, the clicked text and the 1F9FFC text colour.